Several older callers have nowhere to send their requests through the shared network layer: ad event reporting, the red-envelope group's withdraw info and award, gold doubling, gold log reporting and short-drama episode fetching. They should use the same legacy service and the same dispatch path as the other endpoints. Then every call carries the standard header, parses into the expected result type and tells its callback at most once. Gold doubling is special: the caller supplies the path, and the body is a Base64 string sent as a single form field.

Today the legacy Retrofit service declares only a handful of form-encoded POST endpoints, such as DshipingSign/newerWithdraw. Each one takes the "HEADER" header and a field map and returns a QdResponse of a bean. Nothing covers Ad/report, HongBao/withdrawInfo, HongBao/award, Users/goldLog or DshipingDrama/episode. So the ad, envelope, gold and drama callers have no method to reach. I want to add those five in the same shape, so they get the same header and parsing as the rest. Ad reports parse into AdReportBean, the two envelope calls parse into their envelope beans, and the gold log and episode calls use Object for now.

Gold doubling does not fit that shape. The task hands over its own link, and the payload is one Base64 string rather than a map. I will use a bare @POST with a @Url parameter and a single @Field("data"), returning GoldBean. A fixed path would mean one method per task link. A map holding just "data" would work but would hide that the body is always one encoded value. One thing to remember: Retrofit resolves a relative @Url against the base URL, and an absolute one replaces the base entirely.

The requester that calls these must go through RequestClient's enqueueCall. It also needs to reach pendingCalls to cancel a callback's calls under the same lock. Both are private today, so they become protected. The callers' failure method needs to match onError across the presenters and models, and the parameter builders for report, envelope, gold log and episode go into RequestParams. The award call sends an empty map, and I should check that Retrofit handles an empty form body without complaint.

A test should check each method's path, the "HEADER" name, the "data" field name, and that the given url is used as-is. It should also check that a cancelled callback hears nothing afterwards.